The value formatter and the Y-axis value formatter each build the same thousands-separated decimal pattern for a given digit count, and each carries its own copy of that logic. They should share one definition, so they stay in step and a future fix lands in both.

Right now DefaultValueFormatter.withDigits clamps the digit count to at least zero. It then loops to build a suffix of a dot followed by that many zeros, and appends it to "###,###,###,##0" to make a DecimalFormat. DefaultYAxisValueFormatter.withDigits repeats the same loop word for word. The two will drift the first time someone edits one and forgets the other.

I'm pulling the pattern building into a package-private static method, decimalFormat(int digits), on DefaultValueFormatter. Both withDigits methods will call it after clamping. I'm not adding a shared base class, because the two types implement different interfaces and a static helper is the smaller step. Behaviour should not change. Zero digits still gives no decimal point, and negative input is clamped before the call, so the loop never runs for it. Other formatters in the package that copy this loop probably exist and need a look. A test should check that both formatters give identical output for 0, 1 and several digits, including grouping on large numbers.